The loading dialog's content is built in Java as a bare vertical LinearLayout holding a default ProgressBar. That makes its look hard to inspect or restyle. It should get its appearance from an XML layout resource instead, so designers and developers can adjust it like other project layouts.

Right now CustomProgress.show builds a LinearLayout on the spot. It sets it to vertical with centered gravity, adds a stock ProgressBar, and passes that to setContentView. The message argument isn't used in that visible part, and neither is anything resource-based. Any visual tweak means editing Java. DialogUploadWork is moving the same way: its hand-built sheet becomes a dialog_upload_work layout. So I'll follow suit and call setContentView(R.layout.dialog_custom_progress). The new XML has to reproduce the centered progress indicator, and that file has to exist, or R won't compile.

After this, LinearLayout and ProgressBar are no longer referenced here, so those imports go. Gravity stays imported, probably because later code in the class still uses it, but I should check that. Cancelable, setCanceledOnTouchOutside(false) and the cancel listener stay as they are. If the message is meant to be displayed, it probably needs a view id in the layout, and I still need to look at the rest of show. A test should confirm show() inflates the layout, displays a spinner, and keeps cancel behaviour unchanged.